Every posted notification currently triggers a query of the repeat settings, even when the notification comes from an app the user never registered. Notifications from unregistered apps are probably the common case. The listener should skip the settings lookup for them and only read settings once the posting app is known to be registered.

Right now onNotificationPosted opens two cursors in a single try-with-resources. One queries RegisteredAppsContentProvider for the notification's package, and the other reads the whole RepeatSettingContentProvider table. Only after both are open does it check app.getCount() > 0 together with the Enabled flag. So every notification from an unregistered app pays for a second provider query whose result gets thrown away. I'll split this into two sequential try blocks. The first closes the app cursor and returns early when the count is zero. The second opens the settings cursor and calls AlarmIntentService.setAlarm with RepeatMinutes when Enabled is nonzero.

I could have kept one block and reordered the checks. That still opens the settings cursor too early, because both resources are acquired before the body runs. The closing of each cursor stays covered by try-with-resources. Behaviour for registered apps doesn't change. An empty settings table or a disabled setting still sets no alarm.

A test should check two things. First, a notification from an unregistered package never queries the settings provider and sets no alarm. Second, a registered package with the setting enabled still sets the alarm with the stored minutes.